The recompose lambda for the settings screens still points at the old locations of its composables. It calls the dictionary settings content and the clipboard panel settings content through classes that no longer hold them, and it uses a changed-flags helper from the wrong runtime class. Re-invoking either settings screen must reach the current dictionary settings content and the clipboard sync settings content, so that restarted compositions render the right pages.

This synthetic Function2 switches on `kind`. Zero re-invokes the dictionary settings content, and any other value re-invokes the clipboard settings content. Each call passes the three captured arguments, the composer, and flags with bit 0 set so the call runs instead of being skipped. Today it calls `GuideText.DictionarySettingsContent` directly and `AboutScreenKt.ClipboardPanelSettingsContent`, and it computes the flags through `Updater.updateChangedFlags`. The settings composables have been split into page files. The dictionary content now lives as an extension-style function in `DictionarySettingsPagesKt` that takes `GuideText.INSTANCE` as its receiver. The clipboard entry is now `ClipboardSyncSettingsContent` in `ClipboardSettingsPagesKt`. So both targets and the flags helper have to move, the helper to `RecomposeScopeImplKt.updateChangedFlags`. The sibling `CornerHintVisibilityContent` lambda gets the same treatment.

I keep the branch structure, the order of the captured arguments and the literal 1 passed for the flags exactly as they are, and only swap the call targets and the flags helper, adding `GuideText.INSTANCE` as the dictionary call's first argument. I also update the Chinese class doc and the English `kind` field doc to say "clipboard settings" rather than "clipboard panel". A test should re-invoke the lambda for kind 0 and for a non-zero kind and check that each reaches its new composable with the low flag bit set.